When a user enters comma-separated device addresses, stray spaces such as "3, 5" make valid entries vanish silently, and bad tokens like "x" or out-of-range numbers are dropped without feedback. Spaced input should be accepted, and unusable entries should be reported to the user.

Right now the parser splits the address string on commas and calls Integer.parseInt on each raw token. Because nothing trims the token, " 5" fails to parse and falls into the catch, which just continues. Non-numeric text and values beyond int range meet the same fate, so the user never learns why an address is missing from the resulting set. I trim each token before parsing, and in the catch I show a toast naming the bad token, something like "地址x不可用", using the existing showToast helper with this as the context.

One edge case: "3,,5" produces an empty token. The existing comment says empty tokens are skipped, and parseInt on an empty string also throws, so that token probably now triggers a toast with an empty name. That needs a look. "-1" still parses and goes on to the later check, and duplicates still collapse in the HashSet. A test should confirm that "3, 5" yields {3, 5}, and that "3,5,x,5" yields {3, 5} with exactly one toast. I also need to update the comments to match the new behaviour.